The recent-tags repository calls its mapper through the mapper's own entity-specific method names, so it only works with that one mapper. We want the repository to rely on a general two-way conversion contract, which keeps mappers interchangeable and consistent across repositories.

Right now RecentTagsRepository converts with mapper::toRecentTag when it reads from recentTagsDao.getAll(), and with mapper.toRecentTagEntity before insert and delete. Those names tie the repository to one concrete mapper shape. The mapper is moving to a generic bidirectional form with convert for entity-to-domain and reverse for domain-to-entity, so the repository has to call those instead. I could keep the old names as aliases on the mapper, but that leaves two ways to do the same thing. Pointing the call sites at the contract is cleaner.

The behavior should stay as it is. getAll still drops entries whose conversion returns null through mapNotNull. insert and delete still use !!, so a null from reverse still throws. delete still returns early on a null tag. The mapper type itself, and any other callers of the old method names, probably still need a look. A test should check that round-tripping a tag through insert and getAll is unchanged, that entries whose conversion returns null are filtered out, and that delete(null) does nothing.